The type that landscape code and its sounds read weather and light from is called `SoundHost` and lives in the `nd` package. Its change-delta type is confusingly named `LandscapeContext`. The names should say what the types are, and they should live with the other landscape core classes so that call sites read sensibly.

Right now `LandscapeView.landscapeContext` is declared as `nd.SoundHost` and comes from `landscapeController.getLandscapeContext()`. The same goes for `WaterLayer`, `LocationContext` and the sound controllers. Meanwhile `nd.LandscapeContext` is actually the delta carried in change events, with flags like `all`, `light`, `weather` and `landscapeChanged`. So a property called `landscapeContext` has type `SoundHost`, while the name `LandscapeContext` means the delta. That mismatch is the problem. I'm renaming the context to `LandscapeContext` and the delta to `LandscapeContextDelta`, and moving both into `yo.lib.mp.gl.landscape.core` next to `LandscapePart`.

This is a pure rename, with no change in behaviour. A type alias or wrapper would keep the confusing old names around, so I'm not using one. In this file, only the import and the property type change. The getter stays the same. Every user of either name has to be updated in the same step, including Java parts that cast `event.data` to the delta and override `doLandscapeContextChange`. Otherwise a stale cast would fail to compile. A clean compile plus the existing landscape and sound tests is enough to confirm it.